Coroutine launches in the playback service go through an internal `runtime.Intrinsics.launch` helper instead of the standard kotlinx.coroutines launch. That helper's behaviour is unclear and differs across the codebase. Both launches should use the library's own API, on the same Main scope and with the same job objects, so the code is consistent and easier to maintain.

In BasePlaybackService, the release path sets `released = true` and then hands `CoroutineScope(Dispatchers.Main)` together with a `ServiceStopper(this, null)` to `runtime.Intrinsics.launch`. The reset path does the same with `ServiceResetJob`. Neither call uses the returned job. What the helper does inside is unclear. The library call that fits is `CoroutineScope.launch` with default context and start. That is why I'm not keeping a local wrapper that would hide the same indirection again. The job objects are passed as the `block` argument with a cast to `suspend CoroutineScope.() -> Unit`. I still need to check that both classes really are suspend lambdas of that shape, because otherwise the cast fails at runtime.

Other files have the same pattern and are being moved over in the same way: BillingUtils, Torrent, Downloader, CastPlayer and others. Once no callers remain, the runtime helper imports can go. A test should confirm that release still stops the service on Main, that reset still runs after the media status broadcast, and that neither path blocks the caller.